The Hippy loader runs its background work on a thread pool kept inside the loader. We want it to share the common PriorityThreadPool from the qqmusic common module instead, run at background priority. Loader jobs must keep working unchanged on the shared pool.

Right now runOnHippyLoaderThread wraps the caller's lambda in an anonymous ThreadPool2.Job whose run(jobContext) calls the action. It submits that job through ThreadPoolWrapper.getInstance(). ThreadPoolWrapper builds a loader-local PriorityThreadPool named "hippy-loader-thread" with 2 threads. Double-checked locking with an inner ?: keeps two threads from both creating it. I am pointing ThreadPoolWrapper at the common PriorityThreadPool and passing THREAD_PRIORITY_BACKGROUND. The Job/JobContext adapter belongs to the old pool's API, so the adapter and the ThreadPool2 import go.

I am making ThreadPoolWrapper internal so this helper can call getHippyLoaderThreadPool() and submit a plain Runnable. The doc still says the job returns no result, and that stays true. Other callers of getInstance() or ThreadPool2 probably exist and still need a look. A test should confirm the action runs off the main thread, and that concurrent first calls get the same pool.